When the "debug template" action can't create or run the template-execution launch shortcut, nothing happens and the user gets no feedback. The action looks broken, and there's no way to tell why. If the shortcut fails to load, the user should get a visible error that carries the underlying status, so they can understand or report the problem.

Right now DebugTemplateAction looks through the org.eclipse.debug.ui.launchShortcuts extensions for the one whose id is the execute-template shortcut. It instantiates its "class" attribute as an ILaunchShortcut and launches a StructuredSelection of testFile in "debug" mode. If createExecutableExtension throws a CoreException, the empty catch drops it, and the comment there even says the action then does nothing visible. The cause is simply that the exception is swallowed.

The CoreException already carries an IStatus, so I'll pass e.getStatus() to JFace's ErrorDialog.openError. That shows the plugin, message and any child statuses without me building my own message. I'll pass null for the shell, title and message and let the dialog use its defaults and the status text. Whether a null shell parents correctly from this action still needs a check. Logging alone isn't enough here, because the user explicitly asked for an action. The comment needs updating to say failures are now reported. A test should check that a failing shortcut causes an error dialog with the exception's status instead of a silent return.